The host app's slider tests check the dialogs, the pages and the availability, but nothing checks the idle prompter. After the player has been idle long enough for both the long and the short timer to run out, the slider should be flagged as animated to draw attention. We want a test that pins this down, so that a regression in the idle timing or the prompt gets caught.

The existing tests in HostSliderTest drive the host activity through Robolectric and check the dialogs and the intents it starts, such as the history page opening CommonWebViewActivity with the expected URL. They never let time pass on the main looper, so the idle prompter, which probably runs off delayed callbacks posted to the main thread, is never exercised. I want a test that reads Prefs.isSliderAnimated for the host activity, advances the main looper with shadowOf(Looper.getMainLooper()).idleFor, then reads the flag again.

The test first asserts the flag is false, so a default that is already true cannot make it pass by accident. The 40-second advance is my assumption that it covers the long and the short timer together. I still need to check the real delay values, because if they add up to more than 40 seconds the test fails, and if they are much shorter the test proves less. Using idleFor fits better than mocking the timers, because it runs the actual Handler scheduling. This needs new imports for Looper, Prefs and java.time.Duration. No production code changes.